The home screens route every configured link id (ad links, service items, activity and housekeeping URLs, the secondary home button) through a private helper whose name, `bootMmp`, gives no hint of what it does. It actually decides where a link id leads: it ignores empty ids, drops car-service links, handles known prefixes and otherwise opens a web page. The same unclear name is used in both home activities, in the helper that builds click listeners, and in comments. I want these named for what they do, consistently in both activities, with no change in behaviour.

In HomeActivity, `bootMmp(urlid)` is the single place where a configured link id gets turned into navigation. Its doc comment says null or empty ids do nothing, prefixes are checked in order, `yxhdcarservice:` links are dropped, and anything without a known prefix opens as a web page with an empty title. `bootMmpClick(urlid)` wraps that call in an `OnClickListener`. It is attached to `btn_hh2` for `yxhdactivity:` and `goods:` ids in the refresh paths, and `onClick` calls `bootMmp` directly for `homeactivityurl3`, `homeactivityurl` and `homehousekeepingurl`.

The problem is only the name. "bootMmp" says nothing about opening a link, so anyone reading the button wiring has to jump into the method to learn what a branch does. The comments inherit the same vagueness. One example is the note that a bare "yxhdactivity:" maps to `navXidiClick` and never reaches `bootMmp` with an empty id. I want the name to state the purpose, so the method becomes `openLink` and the listener factory becomes `openLinkClick`. The comments that mention the old name need updating too, or they will point at something that no longer exists.

HomeActivity2 has its own private `bootMmp(String urlid)` doing the same routing job. Its body returns early when the id is empty or starts with `yxhdcarservice:`. It is called from the service grid item click, the pick-activity grid, the image gallery item click, an `onClick` case for `homeactivityurl`, and a header holder that calls `context.bootMmp(item.headUrl)`. Renaming only one activity would leave two names for the same idea, so I rename both. That includes the qualified `context.` call, which probably lives in an inner adapter holding a HomeActivity2 reference.

The code also suggests a bigger step: pulling the two copies into one shared routing helper. I am not doing that here. The two bodies are written differently, and I would have to compare their prefix handling carefully before merging. Folding that into a rename would risk a behaviour change that is hard to spot in review. Keeping this strictly a rename makes it easy to verify, and consolidation can come later as its own change.

Both methods are private, so callers outside these classes should not exist. I still want to grep the project for the old name in case something like a layout `onClick` attribute or reflection refers to it. That is unlikely given the `String` parameter, but worth confirming. Nothing else changes. The prefix checks, the order of exact matches before prefix branches in the `btn_hh2` setup, and the empty `yxhdcarservice:` branch that leaves the current listener alone all stay exactly as they are.

For testing, the main check is that everything compiles and that routing is unchanged. A test should confirm that an empty id does nothing and that a `yxhdcarservice:` id is dropped. It should confirm that a `yxhdactivity:`-prefixed id with content goes through the renamed path, while a bare "yxhdactivity:" still binds `navXidiClick`. It should also confirm that an unrecognised id opens a web page with an empty title. In HomeActivity2, the grid, gallery and header clicks should still reach the same destinations as before.